The per-station activities each implement their own track-lookup callback interface, and each uses its own method names. That makes the track-info listeners inconsistent and hard to maintain. All of them should use one shared listener contract with the same callback names, so the lookup code can serve every station the same way.

Right now this listener implements TrackLookup.TrackListener and receives results through onTrackLoaded(TrackInfo2). It hands the seed item and the track info to the activity through access$3100. Its doc comment also says it keeps the message for error codes -1 and -3. The sibling listeners each use a different interface: MediaLoader, TrackFetcher, StreamInfoLoader, TrackInfoFetcher and others. Their callbacks are named onTrack, onResult, onStreamInfo and so on, and some of them take StreamInfo or TrackDetails instead of TrackInfo2. I'm moving all of them onto Downloader.TrackListener, with onTrackInfo(TrackInfo2) and onError(String, int). I'm not adding adapters per class, because one contract removes the duplication.

Here I only change the interface and rename the success callback. The forwarding stays the same. This class's error callback is outside the lines I'm editing. I still need to check that it is named onError, or the class won't compile, and that it keeps only codes -3 and -1. The old lookup interfaces and their callers also need updating. A test should check that onTrackInfo passes seedItem through unchanged and that only -1 and -3 keep their message.